When a list screen is pulled to refresh and the loader has a real title, the pull-down header ignores it and shows the generic refreshing text. A blank title is instead put in as the last-updated label, so the header looks empty. A title with text should be shown, and the refreshing text should appear only when there is none. This should match the other list screens.

In RefreshListener's fallback branch I read the title from fragment.getDataLoader().getTitle(). The condition tests ValueChecks.isBlank(title). So a blank title is passed to setLastUpdatedLabel, and a title that has text falls through to setRefreshingLabel using StringIds.refreshingLabel. That is backwards. The comment even admits the test is the opposite of the expandable listener's hasText check. The result is an empty last-updated label in exactly the case where there is nothing to show.

I am flipping the test to ValueChecks.hasText and keeping both branch bodies as they are, rather than swapping the bodies. Swapping would make this listener differ in shape from its siblings. IndexListRefreshListener has the same inverted isBlank check and gets the same fix. Other listeners probably need a look for the same pattern. A test should pin down three cases: a non-empty title sets the last-updated label, a blank or whitespace title sets the refreshing label, and null should probably behave like blank, depending on how hasText treats it.